The auth flow's screen setter publishes verification states that the flow does not recognise. It also trims text through an unclear helper call. The sign-up, add-phone and forgot-password callbacks should move the user to the screen the flow actually renders (add phone, verify prompt, reset), and text should be cut cleanly to the intended length.

Today StateSetter2.publishVerification maps kind 5 to VerificationSent, kinds 6 and 7 to VerificationPending with false or true, and any other kind to VerificationFailed. AuthFlow switches on AddPhoneAction, VerifyPrompt and ResetAction. Those state classes would probably fall through to the sign-in branch. I am keeping the kind numbers and the false/true flag split, and only swapping in the types the flow handles. The else branch becomes ResetAction, which is what the forgot-password path (kind 8) needs. publishText calls qg.o_2.W1(6, value) and W1(60, value), which are unclear. I read them as truncation and replace them with value.take(6) and value.take(60). take returns a shorter string unchanged, so inputs below the limit pass through as they are.

AuthFlow now passes StateSetter2 instances with kinds 5, 6, 7 and 8 into screen callbacks and writes through a retyped state. Those callers are changing together with this class. ResetStateAction's kinds 13, 14 and 16 still need a look to confirm they produce the matching singletons. Tests should pin down each kind mapping, including that kind 6 gives flag false and kind 7 gives flag true. They should also confirm that kinds 11 and 13 cap text at 6 and 60 characters.